The episode-row binding class for the "more live" dialog, along with its sibling binding classes in the video feed module, does not build against the standard AndroidX view binding library. It implements an unclear interface from an `unnamed` package. It looks views up through a helper from that same package. It reaches resources through `R$id` and `R$layout` instead of the ordinary `R.id` and `R.layout`. I want these classes to compile as normal AndroidX view bindings, with the same behaviour as today, so the module builds and callers can treat them like any other `ViewBinding`.

Right now `VideoFeedMoreLiveDialogEpisodeItemViewBinding` implements `unnamed.RootBinding`. Its `bind` method resolves each child with `unnamed.ViewFinder.findChildView(rootView, id)`. It imports the nested resource classes directly as `com.vallenix.android.module.video.feed.R$id` and `R$layout`. Those names are unusual and unclear. Nothing in this module should depend on an `unnamed` package, and writing `R$id` in source fights with how the build generates `R`. The sibling bindings show the same pattern with minor variations. Some use `ViewFinder2.findChildViewById` and some use `ViewFinder2.find`, and some already import plain `R`. So the goal is to bring all of them onto one standard foundation.

The obvious target is AndroidX view binding. `androidx.viewbinding.ViewBinding` is the interface these classes are evidently meant to implement, since each exposes a root and a `getRoot()`. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the stock lookup helper with the same argument order the current helper takes. I could keep a local copy of `RootBinding` and `ViewFinder` under a real package name instead. That would leave a private re-implementation of something the library already provides, and it would keep these classes incompatible with code that expects a `ViewBinding`. Switching to the library types is the smaller, clearer move.

For resources, I import `com.vallenix.android.module.video.feed.R` and use `R.layout.video_feed_more_live_dialog_episode_item_view` and `R.id.*`. The IDs themselves stay the same: content_container, divider, episode_name, play_status_button, start_date, start_time and teacher_name, plus the layout name.

The behaviour must not drift. `inflate` still passes `false` to the inflater and adds the root to the parent itself when `attachToParent` is set. The comment there stays correct, including that a true flag with a null parent throws at `addView`. `bind` keeps its labelled `missingId` block. It keeps updating `id` before each lookup so the failure path can report which view was missing. The root is still cast directly to `ShadowConstraintLayout` for `rootLayout`, and a root of another class still throws `ClassCastException`. The lookups still run in the same order.

One edge case is whether `ViewBindings.findChildViewById` behaves like the old helper for the root itself and for nested IDs. I expect it searches descendants of the root, which is what the casts assume. I should still confirm the old helper did not also match the root view, because that would change results. Beyond this file, the other binding classes need the same treatment. The module also has to declare the viewbinding dependency if it does not already, and any caller typed against `RootBinding` probably needs to move to `ViewBinding`. Afterwards I should check whether the `unnamed` classes are still referenced anywhere.

A test should inflate the episode item layout and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the `ShadowConstraintLayout` root. It should also check that a view tree missing one ID makes `bind` fail with a message naming that ID. Finally, it should confirm that `inflate` with `attachToParent` true adds the root to the supplied parent.